When a chat message carries files and the upload fails, for example while the device is offline, those files stay as local placeholders for good. The text of the message is resent later, but nothing tries the files again. The message keeps pointing at placeholders, and the other team members never receive the photos.

When stored items are sent again, any of a message's files that are still placeholders should be uploaded again. Once an upload succeeds, the uploaded attachments should replace the placeholders and the message should be recorded as having its attachments on the server. After a failed attempt, the message and its placeholders should stay as they are so a later pass can try again.

Today `sendMessage` only pushes the message on the "chat" channel and copies it with `isMessageStoredOnServer = true`. `sendStored` resends messages, tasks, reports and tracks that are not yet stored, but nothing looks at a message's attachments. The upload flow lives in `SendAttachmentsWork`, which imports the files, swaps the cached placeholders for the imported entries and hands back a `MissionServer.Result` through a continuation. Nothing in this class drives it for a message that already exists. The message model already has `isAttachmentStoredOnServer`, but nothing here acts on it.

I'll add a `sendAttachments(message)` function. It looks up the message's placeholder attachments with `findPlaceholderAttachments`. It returns the message untouched when there is no current mission or no placeholders. Otherwise it collects the local file paths and runs `SendAttachmentsWork` on `linkScope`. I bridge into the caller with `suspendCancellableCoroutine` instead of writing a second upload path, because the work already expects a continuation and already does the cache replacement. An exception thrown by the work resumes the continuation with that error, but only if it is still active. Once I have a result I cancel the launched job so its flow collection doesn't outlive the call. The returned message is `sent.value` with `isAttachmentStoredOnServer` set from whether `sent.attachments` is non-null. That relies on the work resuming with the original message and null attachments on a failed import, which I still need to confirm in `SendAttachmentsWork`.

`sendMessage` will run `sendAttachments` before pushing. `sendStored` gets a second pass over messages with `!isAttachmentStoredOnServer`, and it rereads the list after the first pass so it sees the updated rows. `Result` has to stop being private because `SendAttachmentsWork` constructs it. One edge needs care. The work itself calls `server.sendMessage` with a message built from the uploaded attachments, so it re-enters `sendAttachments`. That should end right away because those attachments are no longer placeholders, but it is worth confirming.

A test should feed an import that fails and then one that succeeds. After the failure it checks that the message keeps its original attachments, is not flagged as stored, and that the placeholder is still in the cache. After the success it checks that the placeholder is replaced by the uploaded attachment and that the flag is set.